The floating action button does the opposite of what its method names say: calling show() slides it out of view and hide() brings it back. Callers and readers get inverted behaviour. show() should bring the button into view and hide() should move it out of the way.

Right now show() calls slide(false) and hide() calls slide(true). slide's parameter is named in, so show() actually slides the button out and hide() slides it in. The class comment and the method comments are written to match this inverted mapping, so the wrong behaviour is documented as if it were intended. The straightforward fix is to swap the arguments: show() passes true and hide() passes false. The doc comments swap with them, so show() reads as the button coming back and hide() as it getting out of the way, and the class comment changes to match.

Any callers that were written around the old inversion need checking. For example, code that calls show() when a dialog or the drawer opens probably needs to switch to hide(). This goes for the scroll-direction handling too. Those other files still need a look. A test should confirm that after hide() the button is slid out, and after show() it is back in place.